The user profile page does not build against its view model. The page observes and calls things that the user detail model does not have yet. It needs the profile with the top title, the party room the user hosts, the top gift contributors (reloaded after a follow or a gift), the love status choices, a preview of received gifts and member badges, and a place to report a failed profile request. Until the model offers these under the names the page already uses, the profile screen cannot compile or show any of this data.

The profile fragment already reads `coverUpload`, `memberBadges`, `groupId`, `groupChat` and `error` from `PartyUserDetailModel`. It also calls `getUserTitleInfo`, `getEvbeRoInfo`, `getPartyContributor` (with `isRefresh = true` after a follow), `getLoveStatus` and `getPreviewEvbeRoInfo`. The model has `coverPhotoResult`, `targetBadges`, `hostEntry`, `receivedGifts` and `listData`, plus helper classes that wrap service calls. The title-list path already references `UpdateTopTitleCallback`, but that name probably does not resolve against the helper classes as they are named now.

I don't want to rename the helpers. I alias them at import: `PartyUserTitleListLambda` as `UpdateTopTitleContinuation`, `UserTitleListHandler` as `UpdateTopTitleCallback`, `GetUserInfoContinuation` as `UserHomepageContinuation` and `UserInfoReceivedHandler` as `UserHomepageCallback`. For the cover and badge LiveData, I expose getters that return the same objects rather than creating new ones, so existing writers keep working.

Each new call goes through `launchWithResult`. The continuation classes are plain classes with an `invoke`, so I make `GetUserInfoContinuation` and `PartyUserTitleListLambda` implement `suspend () -> IResult<T>` with `override` on `invoke`. That lets them be passed directly where a lambda is expected. The other calls are short inline lambdas over `service`:
- the home party info goes into `hostEntry`;
- `getUserOtherInfo` goes through `PartyContributorListHandler`;
- the love status list goes into `listData`;
- the first gift page, requested as page 1 with size 20 and 0 as the last argument, goes into `receivedGifts`;
- current medals go into `targetBadges`.

Only the homepage profile request reports failures, into `error`. The others pass null, so a failed secondary request leaves the page with whatever it already shows. `isRefresh` does not change the contributor request, so a reload after a follow simply re-requests. Whether the page expects it to do more still needs a look. `getLoveStatus` ignores its `userId`, because the choices are global and the user's own status comes with the profile. `groupId` and `groupChat` are only declared here. Whoever sets them needs checking elsewhere.

The fragment needs small fixes to match:
- its follow observer takes `Any?`;
- the Flexbox tag layout params pass both width and height;
- the bio is built through `buildBioText`.

A test should pin down three things. `UserHomepageContinuation` forwards the user id with source "homepage". A failing profile request lands in `error`. The gift preview asks for page 1 of 20 and fills `receivedGifts`, while medals fill the same LiveData that `memberBadges` exposes.